Several places in the app open SharedPreferences with a bare literal 0 for the mode. Nothing says that 0 means private, app-only storage, so readers have to know the constant's value. The mode should be stated by name everywhere, tests included, with stored data and behaviour unchanged.

In StartOtaService the retry counter is read from the "ota" preferences with mode 0, and later written back with mode 0 through the application context. The same literal turns up in SettingsStore, in EuiccMetricsRecorder for its metric and log files, and in the applet and recovery tests. Because Context.MODE_PRIVATE is 0, naming it changes nothing at runtime. The same files, keys and values are used, and the counter logic, the max-retry comparison and the rule that the count is saved only for an attempt that starts all stay as they are. I use the named constant, not a shared helper that opens "ota", because the call sites name different files and a helper would add indirection for no gain.

Inside StartOtaService, a JobService and so a Context, bare MODE_PRIVATE resolves. Classes that are not Context subclasses need Context.MODE_PRIVATE, and RecoveryJobsTest needs an import of android.content.Context. The existing tests already cover behaviour, and since nothing changes they should pass unchanged.